In the account screen, the photo capture and image-picking paths decide whether to go through FileProvider by comparing the SDK level against a bare 24. That magic number hides the intent (Android 7.0) and is easy to misread or get wrong. The version checks should say plainly which Android release they target, with unchanged behaviour.

AccountActivity has three spots that build a File for a photo and first set imageUri with Uri.fromFile. Each then checks Build.VERSION.SDK_INT >= 24 and, if it passes, swaps in a content URI from FileProvider.getUriForFile using the "com.jalvolor.voicecontrol.fileProvider" authority. The Chinese comment above each check says 7.0 and up must convert the File through FileProvider. The literal 24 only matches that comment if the reader knows the mapping. Build.VERSION_CODES.N is the named constant for API 24. It states the intent directly and is what lint and most readers expect.

Swapping 24 for Build.VERSION_CODES.N keeps the same comparison and threshold, so behaviour stays identical on every device. All three occurrences should change together so the class stays consistent. I am not pulling the repeated Uri/FileProvider block into a helper here. That would be a larger refactor than a readability fix needs. No new test is needed beyond confirming that the camera and gallery flows still produce a FileProvider URI on API 24+ and a file URI below that.